In ActivityParser's field declarations, each Field states its wire id as a bare literal (1u, 2u, 3u), even though the map key next to it uses the named constant. The two can drift apart, so that fields serialize under one id and are looked up under another. Each field's id should come from one place.

Right now fieldDeclarations in ActivityParser keys each entry by BINARY_FIELD_ACTIVITY_VALUE, BINARY_FIELD_ACTIVITY_RECORDED_AT and BINARY_FIELD_ACTIVITY_PEDOMETER. The Field inside each entry gets 1u, 2u and 3u typed by hand. Nothing ties the key to the Field's own id. If someone renumbers a constant, the map lookup and the id written by the Field would probably disagree. I am passing the same constant to both spots, as the sibling parsers are being changed to do. Since the map is Map<FieldId, ...> and the literals were unsigned, the constants are probably already of the right unsigned type, so no .toUByte() should be needed. I still need to check how they are declared.

This is meant as a pure refactor. The bytes should stay identical as long as the constants still equal 1u, 2u and 3u, which I also need to confirm. A round-trip test should serialize an Activity with value, recordedAt and pedometer set and deserialize it to an equal object. A second test should pin the exact field-id bytes so that a renumbered constant gets caught.